In the shared click listener, clicks of kind 4 (closing the trading-time dialog on the instrument overview) and kind 14 (the unchecked filter cell in the notification feed) do nothing today. Their handling sits in the parked outlines class and not in the live switch, so those controls are dead. Both screens now build, so these clicks should work again, with behaviour identical to the parked code.

Right now ClickDispatcher's onClick switch handles only kinds 9 and 20. Every other kind falls through to the default branch, so the trading-time dialog's close button and the unchecked notification-feed filter do nothing. Their handlers live in ClickDispatcherOutlines, which is meant to hold them until their screens join the build. InstrumentDetailOverviewTradingTimeDialog and FilterUncheckedCell now compile as written, so I can move cases 4 and 14 back into the live switch unchanged. Case 4 casts target to the dialog and calls dismiss(). It also reads the Companion into a local, and I keep that line as it stands in the outlines. Case 14 calls onLegacyClick(view, null) on the cell. I add the two imports, delete both cases from the outlines, and note in the outlines' doc that they are back.

I'm not rewriting these handlers. Moving them verbatim keeps the behaviour exactly as it was parked. The remaining parked cases stay where they are until their own screens build. One edge case: the cast is unchecked, so a wrong target type only throws ClassCastException on the first click, as the existing comment warns. A test should build the dispatcher with kind 4 and a dialog and check that a click dismisses it. A second test should use kind 14 and a FilterUncheckedCell and check that onLegacyClick runs with a null action. It should also check that kinds still parked fall to the default branch.